Logging a compulsion from the dashboard's compulsions list does not update the user's triggers or calming factors. Their counts and scores stay unchanged, although the same kind of entry recorded through the trigger/calming notification flow does update them. The updated user also does not seem to reach its own record in the database. Recording from the dashboard should raise the number and recalculate the points of every matching trigger and calming factor, as the other flow does. It should then save the whole user to that user's record, so the statistics stay consistent wherever an entry is made.

In the dashboard adapter, each of the four loops over `instance.getExperiences()` handles one case. Two cover type 1 triggers with `percentIncreased`, and two cover type 0 calming factors with `percentDecreased`. Each loop builds its map key as `Utils.getRemovedString(experience.getExperience()).trim()` and uses it in `containsKey`, in the `get` for the old points, in the outer `get` of `setNumber` and in the zero check, while the inner `get` of `setNumber` and the division leave off the final `trim()`. If the key is found, it bumps the number and averages the new score in. If the key is not found, nothing happens.

The broadcast receiver for calming factors and triggers is being moved to key its lookups on `Utils.base64Encode(e.getExperience())` before `getRemovedString` and `trim`. That points to the user's trigger and calming factor maps being keyed by the encoded form of the text. The dashboard looks up the plain text, so `containsKey` probably never matches and every branch is skipped without any sign of failure. That fits the symptom exactly: nothing crashes and nothing updates. The fix is to build the key here the same way the receiver does, `Utils.getRemovedString(Utils.base64Encode(experience.getExperience()).trim()).trim()`. I won't decode or re-key the maps, because other code probably reads and writes them in encoded form already.

I could add a small helper that builds the key, but the receiver spells the expression out inline, and keeping both places textually alike makes them easy to compare. So I'll use the same expression in the `containsKey` check, the old points read, the outer side of `setNumber`, the zero check and the final `get` that gives `updatedTrigger` or `updatedCalmingFactor` in all four loops, while the inner side of `setNumber` and the division use it without the final `trim()`. If I miss one occurrence, the loop either throws on a null or divides by a count from a different key, so I'll check every one.

The save at the end is also wrong. After `user.getCompulsions().put(compulsion.getUniqueId(), compulsion)`, the whole user is passed to `FirebaseUtils.setValueOfUserInFirebase` along with `compulsionRef`. That reference probably points at the compulsion's node, not the user's, so a full user object gets written to the wrong place. I'll pass `database.getReference().child("users").child(FirebaseAuth.getInstance().getCurrentUser().getUid())` instead, so the user lands at its own node. This assumes a signed-in user whenever the dashboard can record an entry, which seems reasonable here, but it's worth a check.

There are a few edge cases. The number is incremented before the division, so the `!= 0` branch is effectively always taken and the score averages in the new entry. That matches the receiver's comment, and I'm not changing that arithmetic. Experiences with types other than 0 and 1 are still ignored. Text that is empty or only whitespace after encoding goes through the same key expression, so the lookup behaves the same way in both flows. In the same change, `HomeFragment` dismisses the dialog before it starts `SlowingDownRitualActivity`, so the dashboard dialog no longer stays open behind the ritual screen.

The new Robolectric `DashboardTest` builds users whose compulsions are named with `Utils.base64Encode(action)` and drives the dashboard list through its rows. A test there should set up a user with a trigger and a calming factor keyed the way the app stores them. It should attach an experience of each type to a compulsion instance and record from the dashboard. Then it should check that each entry's number went up by one and its points equal (old points + score) divided by the new number. It should also check that the user was saved to the user's own reference and not the compulsion's.